The helpers that size and fill layouts are still reached through SizeUtils, which also has a separately named squareSize for the one-value square case. This screen file should use the dedicated size-modifier API that the rest of the codebase is moving to. That means calling SizeModifiers.fillMaxWidth, fillMaxSize and size, and using the one-value size overload for square elements. Layout behaviour must stay exactly the same: same fractions, same dimensions, same order of modifiers in each chain. Nothing on screen should change, and test tags should still resolve to the same nodes.

At present the composables here build their modifier chains through SizeUtils. The switch row wraps a test-tagged modifier in fillMaxWidth with fraction 1.0 and then applies symmetric padding. The tile boxes call size with the two components of UnitConstants.tileSize, each widened to double and narrowed to float. The outer screen box uses fillMaxSize(modifierCompanion, 1.0F). The radio panel box and the RadioPanel call both use size 128 by 93. The framed card row and the "milo.tune" button use fillMaxWidth. The pulsing dot calls SizeUtils.squareSize with 7.0F.

The need is consolidation. Sizing now has its own SizeModifiers holder, parallel to PaddingModifiers and FrameModifiers, which this file already uses. Keeping SizeUtils here leaves two entry points for the same operations. The square case shows the inconsistency most clearly: it has its own name, squareSize, when it is just size with one dimension. In the new API it probably becomes a single-argument overload of size. I still need to confirm that SizeModifiers.size(Modifier, float) exists and sets both width and height to that value, rather than, for example, only the width.

I could leave SizeUtils in place as a delegating shim and switch callers gradually, but that keeps both names alive. Since every call site in this file is a direct call with the same argument shapes, a mechanical retarget is the simplest route. It leaves each chain's nesting unchanged: testTag inside fillMaxWidth inside paddingSymmetric for the switch row, and fillMaxWidth inside testTag for the tune button. Order matters for where the tag and padding apply, so I keep it exactly as it is.

Edge cases are few but real. The tileSize conversion through Number.doubleValue() and the "+ 0.0F" stay untouched, so the floats passed are identical. The 128 by 93 box and the RadioPanel modifier must both stay at those values, because the comment ties the 1.376 ratio to the panel's 1.375 canvas ratio. The dot must stay 7 in both axes. If the one-argument size turned out to mean something different, the dot would render oval. Fractions stay at 1.0F everywhere.

Outside this file, SizeUtils presumably has other callers. Those need migrating too, or SizeUtils should be kept until they are, and that needs a project-wide search. SizeModifiers must be imported or resolvable from this file's package. Once no users remain, squareSize can be retired.

For testing, I would pin the rendered bounds rather than the call names. The node tagged "crew.switch" should fill its parent's width. The "milo.tune" button should span the width. The tile and radio boxes should measure the tile size and 128 by 93. The active dot should measure 7 by 7. A screenshot or semantics-bounds comparison taken before and after the switch would show that nothing shifted.